When I unfollow every user elsewhere in the app and then switch to the focus column, the followed-users list still shows the people I no longer follow. The column should always reflect current follow state, including showing an empty list when nothing is followed.

Right now, switching to the column_focus tab re-queries focusDao for FocusUser rows whose Focus property is "true" and assigns the result to focusList. It only calls focusAdapter.setNewData when the list is non-null and non-empty. The existing comment even says an empty result keeps the adapter's previous data. That is exactly the bug: once the last follow is removed, the query returns an empty list, the guard skips the update, and the adapter keeps rendering stale users.

The fix is to drop the size check and keep only the null check, so an empty result also replaces the adapter data. I'll trim the comment to match. I keep the null guard rather than passing null through, since I haven't confirmed how setNewData treats null. The adapter may need an empty view configured so a cleared list doesn't look broken; that still needs a look. A test should follow a user, switch to the focus column, unfollow everyone, and switch back, expecting zero items. Re-following afterwards should repopulate the list.